The loyalty details screen's dependency module is still written against an older, unclear set of builder, bean, kind and qualifier types. It also imports NavigationRouter and ViewStateReducer from package paths that the rest of the app no longer uses. The sibling screen modules, such as order confirmation, content feed and scan type picker, now register their beans through the Koin module API and the shared reducer package. This screen should do the same, so it builds against the same types. Its five factory beans must still resolve under the qualifiers the screen's lookups use.

Today LoyaltyDetailsModule2.invoke casts its argument to a builder type, i20.a_2, whose purpose is unclear. For each of the five definitions it builds an f20.a_2 bean from three parts: the builder's field c as the scope qualifier, the f20.c_2.Factory kind, and an options object from moduleBuilder.a(false). It then hands the bean to androidx.navigation.fragment.b_2.t along with the builder's field f. The five beans are ImageFetcher, ScreenPresenter, NavigationRouter, ViewStateReducer and BaseBindingView. NavigationRouter and ViewStateReducer come from app.navigation and app.state. Those paths no longer match where the other screen modules import them from, which is navigation and reducer.

The need is consistency with the migration already under way in the sibling modules. They now take an org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition with Kind.Factory. Their scope qualifier is ScopeRegistry.Companion.getRootScopeQualifier(), and they pass CollectionsKt.emptyList() as the last argument. They also hand the module itself, not a field of it, to b_2.t. If this module keeps the old builder, it has to be cast from an object that is now a Module, and that cast would fail.

I'll follow the same shape here rather than invent a local helper. The other modules bind the kind and qualifier to local variables, but this file already calls the constructor inline five times, and I'll keep it that way. The comments in the file refer to "the same moduleBuilder.c". That should now name the root scope qualifier, so the explanation matches what the code passes.

Swapping moduleBuilder.c for the root scope qualifier assumes the builder's qualifier was the root one. That is probably true for a top-level module like this, but it is worth a look. The same goes for dropping moduleBuilder.a(false): whatever that options object carried, the new constructor gets an empty list in its place. The sibling modules made the identical substitution, so I accept it, but if any flag in those options mattered it would be lost silently. b_2.t must already accept a Module as its first argument, since the other files call it that way. I should confirm its signature rather than assume it.

Some things must not move. The qualifiers stay exactly as they are: imageFetcherKey, navigationRouterKey, viewStateReducerKey and viewBinderKey from LoyaltyDetailsModuleList, and null for ScreenPresenter. LoyaltyDetailsViewBinder and LoyaltyDetailsViewModelFactory look beans up by those keys. The view binder definition must still be built with this.moduleList so the item view holder builder gets the right list. All five beans stay Factory. The factory objects themselves are left alone: ImageFetcherFactory, PresenterFactory, NavigatorFactory, ViewStateReducerFactory and LoyaltyDetailsViewBinder. The keys in LoyaltyDetailsModuleList are probably already Koin Qualifiers, given how the sibling module lists are typed, but I should check.

A test should load this module into a Koin context and resolve each of the five types. Each lookup should use its qualifier, with null for ScreenPresenter, and should succeed. Two lookups of the same type should return distinct instances, which confirms the Factory kind. The view binder lookup should produce a binder that holds the module list the module was built with. A lookup of ViewStateReducer under the wrong qualifier should fail, which guards the key matching the comments warn about.